The alarm screen tests cannot exercise the sleep-quality alarm's time window. That window is set with a slider inside a pop-up menu. The only slider helper we have lives privately in the weight intro test, and it only searches the activity's own window, so it never finds a slider in a menu. The alarm test therefore saves the alarm without touching the window, and whether the chosen duration reaches the wristband is never checked. I want one shared way to move a slider wherever it appears, menus included. I also want the alarm test to set a half-hour window and verify it on the wristband.

Today WeightIntroScreenTest has a private Activity.slideTo. It waits through AppRobot until a node with SemanticsActions.SetProgress exists and invokes that action with the value. It finds the node by walking window.decorView for the first ViewRootForTest and then searching its merged root semantics node. A pop-up menu sits in a separate window that the activity's decor view does not contain, so this lookup misses it. The helper is also private, so AlarmScreensTest can't reuse it.

BodyScreens already steps the main looper itself and can reach all window roots through windowRoots(), which tapInWindows relies on. I'll move the slider search there as a plain slideTo(value) that needs no Activity receiver. It searches the roots in reverse so the topmost window, probably the menu, wins. It should use the unmerged root semantics node, so a slider merged into a parent inside the menu is still found. The weight test then calls the shared slideTo directly and drops its own copy, along with the View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and assertTrue imports. I'm not keeping the Activity-based version, because only BodyScreens sees every window.

The pop-up that asks for frames needs real looper tasks to run before it settles; AppRobot.waitUntil { true } isn't enough. I'll pull tapInWindows' fifty-step loop into a public settle() and use it after the slider action too. GraphRobot's touchField has to open the menu, so its drag takes an optional menu flag. When the flag is set, drag calls BodyScreens.settle() instead of the usual wait. The default stays false, so existing callers are unaffected.

In the alarm test, I touch the time-period field with menu set to true, slide to 30, and save via tapInWindows, since the save button may sit behind the menu. The wristband check should also pin AlarmFlagsUtil.getTimeWindowDuration(flags) == 30. The test name should say "time window". The weight test must still show 81.5 kg and then 75.25 kg, which confirms the shared helper behaves the same when there is no menu.